ShakeActivity and many other screens pass raw numeric command IDs such as 201404 and 201405 straight into their request calls. That makes it hard to tell which endpoint each call hits, and easy to mistype. The requests should refer to named, shared command identifiers.

ShakeActivity sends two requests through ActivityResponseHandler.request with type 1 and a null map. One is the "goto" request, sent when the shake flow isn't short-circuited, and it uses 201404. The other is requestShakeData, which uses 201405. ShakeSecondActivity repeats the same two numbers through DataRequestTask. Nothing in the code says what these numbers mean. The bean imports (ShakeSecondGotoBean, ShakeSecondBindBean) are the only hint.

I'll replace the literals with constants from com.zentavio.tools.Command: COMMAND_ID_SHAKESECONDGOTO and COMMAND_ID_SHAKESECONDBING. The second name keeps its "BING" spelling so it matches the constant as declared. Putting them in one shared class, rather than local fields per activity, keeps every caller pointing at the same value. The same sweep covers comment, favorite, subject, brand, integral and other callers. The values must stay 201404 and 201405, or responses will probably stop routing to the right parser. A test should confirm that each constant equals its old literal.